The showcase banner in the profile header sets its scroll orientation with a bare numeric literal, so a reader can't tell which direction is meant without looking up the library. The banner should say plainly that it scrolls horizontally, with no change in how it behaves.

In ViewHolderHeaderProfile, the bannerViewPagerMenu builder chain passes a literal 0 to setOrientation, next to other unexplained numbers like setIndicatorStyle(4). BannerViewPager is built on ViewPager2, and ViewPager2 defines its orientation values as named constants. 0 is probably ORIENTATION_HORIZONTAL there, which fits a showcase carousel that auto-loops every 2000 ms. I will check that constant's value before swapping it in, so that runtime behaviour does not change.

I will use ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. I won't define a local constant, because that would only copy the library's own name. I am leaving setIndicatorStyle(4) alone for now. Its meaning comes from BannerViewPager's own constants, which I still need to look up. No unit test applies. A manual check that the showcase banner still swipes and auto-scrolls sideways is enough.